The course detail screen has three faults. Opening it without a course crashes: the screen is told to close, but then it keeps using the missing course. The video player is sometimes handed the wrong material, not the one the user tapped. And when opening an e-book fails, nothing tells the user. Opening the screen should never crash, the tapped material should play, and a failed e-book open should show a message.

In loadCourseFromIntent, a null courseBean from the extras calls finish(), but finish() only schedules the close. Execution then goes on to CourseDao.getCourse(mContext, courseBean.courseID), which throws a null pointer exception. I'll return right after finish(). The caller in onCreate then continues into findViewById and the refresh layout setup, and later code probably also assumes a course, so I'll add a null check on courseBean there and return early. This keeps the fix in the method that reads the intent and in its caller, rather than wrapping every later use in a guard.

When a video material is opened, VideoPlayActivity.newIntent receives materialBean.materialUrl together with selectedMaterial. That field can hold some other item than the one being opened, so I'll pass materialBean so the URL and the object match. In the e-book path the catch block only prints the stack trace. I'll add a toast with str_ele_book_exception, and I still need to check that this string resource exists.

Tests should cover three things. Launching with an extras bundle that has no bean must close the screen without crashing. The player must receive the tapped material. A failing e-book open must show the toast.